The enter-amount bottom sheet no longer builds against the shared presentation layer. It still refers to presenter, provider, view-event and bottom-sheet dialog types from the old `shared` package and to an old constructor parameter of `NewBottomSheetFragment`. It also sets its dialog theme with a raw integer resource id. Please bring the sheet in line with the current base classes, the same way the payment offers screen is being updated, so it compiles again. It should keep the white bottom-sheet theme, open fully expanded and still dismiss on the close event.

Today `EnterAmountBottomSheet` imports `AppBottomSheetDialog`, `PagePresenter`, `PresenterProvider` and `ViewInteractionEvent` from `shared`. The common presenter types now live in `common`, under the names `BasePresenter`, `PresenterProvider` and `ViewEvent`. The dialog type is Material's `BottomSheetDialog`. I'll import those with aliases to the existing names, as `PaymentOffersFragment` does. That keeps the body of the class unchanged, and it is a smaller, safer step than renaming every use. The screen-specific types `EnterAmountBottomSheetPresenter` and `EnterAmountPageVM` stay in `shared`.

The base fragment's constructor flag is now called `isFullScreen`, not `shouldTryRelease`, so the named argument must follow. I'll still pass `false`. `onPageVMUpdate` now takes the typed `EnterAmountPageVM` rather than `Any`, matching the typed override in the payment offers fragment. The existing cast to `EnterAmountPageVM` becomes redundant but harmless, and its comment about `ClassCastException` needs a look. In `onViewEvent` I'll pass the event to `super` positionally, since the base parameter name may differ. The event-code 1001 dismiss check stays exactly as it is, run after the base handler.

`onCreate` passes the literal 2131951938 to `setStyle`. A bare resource integer can point at a different resource whenever resources are regenerated. I'll use `R.style.BottomSheetDialogThemeWhite` from the app's `R` instead. That style needs to exist under that name.

Beyond compiling, a test should check four things: the sheet uses that theme, it opens expanded, a 1001 event dismisses it, and other events do not.